ShareSyncManager does not build as it stands. The step that parses a subscription JSON string into a SubscriptionInfo calls a mapper method that does not produce an object from JSON. Also, markAsPosted rejects lists whose element type is a subtype of ShareTimestamp, which breaks callers that pass such lists. Both need to compile and behave correctly.

Today the subscription parsing calls new JsonHelper().getMapper().write(json, SubscriptionInfo.class) and assigns the result to info. That is a serialising call, so it cannot be what turns a JSON string into a SubscriptionInfo, and the code likely fails to compile or returns the wrong thing. I am switching to Gson's fromJson(json, SubscriptionInfo.class), a direct string-to-object deserialiser. I am not looking for a read counterpart on JsonHelper because I cannot confirm that one exists. The existing try/catch stays: on a parse error, ExceptionReporter still logs it. I still need to check that Gson is on the classpath and that SubscriptionInfo's fields line up with what Gson expects. Gson gives null for null or empty input, so that case needs checking too.

markAsPosted only uses posted.size(), and probably iterates the list, so widening the parameter to List<? extends ShareTimestamp> is safe. It also lets callers pass lists of subclasses. The interface or superclass it overrides must get the same signature, or @Override will fail. A test should parse a sample subscription JSON and assert its fields, and should call markAsPosted with a subtype list.